The label-selection screen in the registration flow still calls helpers with unclear one- and two-letter names. Its RxJava subscription and consumer come from odd packages like zc.f_2 and xc.b_2, and a method `a` is used where `subscribe` and `accept` are meant. The analytics, dialog, API and disposable-tracking calls use names the rest of the app is moving away from. This screen should move to the same readable RxJava types and current helper names that neighbouring activities are adopting, with identical behaviour, so the registration step keeps building and is easy to read and maintain.

The label activity shows the label picker with any saved selection and logs analytics events at several points: when the page opens, when a label is selected, on confirm, on back, and when the exit dialog confirms leaving. On confirm, if fewer than two labels are picked it only logs the confirm event and shows a hint. Otherwise it sends the selection, subscribes with a RegisterCallback for success and an ApiCallback tied to "/v2/user/complete" for errors, and hands the resulting handle to DisposableManager. RegisterCallback holds the activity weakly, runs ImHelper.handleUserInfo regardless, and navigates only if the activity is still alive.

The trouble is naming, not logic. The consumer interface is imported as zc.f_2 with a method `a`, the disposable type is xc.b_2, the subscription call is `.a(...)`, and DisposableManager is fed through `b`. Those names are unclear, and other screens in this refactor are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, `subscribe`, `accept` and `add`. Analytics in those screens now goes through `trackEvent` instead of `onEvent`. Once the shared helpers lose their old names, this file stops compiling unless it follows.

I plan to rename in place rather than wrap the old names in adapters or add shims. A shim would keep the unclear names alive and hide the real API. The real types map one to one: RegisterCallback implements Consumer<UserInfo>, and its override becomes `accept(UserInfo info)` with the same body. The subscribe call takes the same two arguments in the same order. The local variable becomes a Disposable, and DisposableManager.add replaces `b`. Every `Analytics.onEvent` call becomes `Analytics.trackEvent` with the same event names, ids and params map, so the reported data does not change. On the API side the call becomes `completeRegister(params)`, and the error callback still names the "/v2/user/complete" path. The exit dialog's content line uses `setMessage` in place of `setContentText`, with the same string resource.

I need to keep behaviour exact. The under-two-labels check stays ahead of any request. saveLabels still runs before Prefs.clearLoginInfo in the exit flow, because the comment says the labels are kept under the user's key for next login. The error path still dismisses loading and shows a toast, with fixed text when the message is empty. The weak reference and its null checks stay in RegisterCallback, so a finished activity is never touched.

Some things need checking elsewhere. I should confirm that UserApi exposes `completeRegister` and that its return type offers `subscribe` taking a consumer and this ApiCallback. I should also confirm that ApiCallback fits as the error consumer and that DisposableManager has a static `add`. Analytics must have a `trackEvent` overload for (String, int) and (String, int, TreeMap). MainDialog must offer `setMessage`. Any other caller of RegisterCallback or the old names probably needs the same rename.

A test should pin down four things. Picking one label and confirming sends no request. Picking two subscribes once and registers the disposable with DisposableManager. A successful UserInfo reaches ImHelper.handleUserInfo even after the activity is finished. The analytics ids 1521 through 1525 fire at the same moments as before.